Every method in RateLimitedTimer, and in many classes around it, is wrapped in timing code. It reads System.currentTimeMillis() at entry, computes the elapsed time before each return, and prints it if it exceeds a huge constant. That threshold is far larger than any real duration, so the print never fires. The code does nothing useful, clutters every method, adds clock calls to hot paths like tick, and even inflates empty callbacks such as onCountChanged and onInterval. The timer classes should contain only their real logic, and their behaviour should not change at all.

Right now each method in RateLimitedTimer starts by storing System.currentTimeMillis() in startTime. Before every exit it computes a duration and prints it with "ms)" only if the duration is greater than 1725939897897L. That threshold is far beyond any elapsed time a method call could reach, so the branch never runs. The only effects are two clock reads per call and a lot of noise. In start(), the early return for an already running timer repeats the same block, and so does the normal path. onCountChanged and onInterval do nothing apart from this timing.

Other classes carry the same pattern with their own constants: ObserverRegistry, KeyboardHeightObserver, PrioritizedAdLoader, JsonConfigUtils, and PathConstants.updatePaths. Some use try/finally wrappers, some repeat the block before each return. I plan to clean all of them in one pass rather than file by file, so the codebase stays consistent. Other files that change alongside these still need a look for the same pattern.

The fix is to delete the instrumentation outright. I won't swap it for a real logger or a sensible threshold, because nobody reads this output and the task is to strip dead code, not to add monitoring. Where start() and stop() hold super's return value in a local baseTimer only to run the timing block, I could return the call directly. Keeping the local is harmless and keeps the change small. In start(), the running check and its early return of this must stay exactly as they are, with only the timing lines gone.

Edge cases come down to control flow. Every early return must still return the same value. The synchronized modifiers on start, stop, stopTimer and reset stay. The order inside tick stays: the Integer.MAX_VALUE check leads to restart() and then onCountChanged(Integer.MAX_VALUE), and markIdle() is still called where it was. onCountChanged and onInterval become empty bodies, but they remain public and overridable because subclasses probably hook into them. In the files that use try/finally, removing the wrapper must leave the inner return statements intact.

A test should pin down the timer's behaviour: start() on a running timer returns the same instance without calling super.start() again. stop(), stopTimer() and reset() leave running false. restart() stops and then starts the timer. A tick with remainingCount equal to Integer.MAX_VALUE restarts the timer and reports Integer.MAX_VALUE through onCountChanged. Capturing System.out during these calls and checking that nothing is written would confirm the output is unchanged.